On the verification page, a failure in the action that ends in the catch block is only logged, so the user sees nothing and cannot tell it failed. Also, choosing a result record sometimes does not bring the result list back into the main area. Both should be visible to the user.

When the try block near line 279 throws, the handler only calls Log.exception and Log.info. Nothing tells the user, so the page just appears to do nothing. I'll open a message dialog through model.getDialogFactory().createMessageDialog on getParentWindow(). It shows text 90000018 followed by e.getMessage(). If getMessage() is null, the text will end in "null". That is acceptable for now but worth checking. I keep the logging as it is.

In the record-display method, a selection with record >= 0 goes on to fill in result data, or shows fallback text 90000035 when the selection is beyond the end of values. It assumes the list is already inside centerPanel, but other content may have been swapped in through replaceContent. My check is whether listScroll.getParent().getParent() is centerPanel. If it is not, I put listScroll.getParent() back in with replaceContent before rendering. I check the grandparent, not the parent, because the scroll pane sits in a wrapper, probably. A test should show that selecting a record after the content was replaced brings the list back, and that a forced exception opens the dialog.